Parsing ISO timestamps with a negative UTC offset, such as "2025-06-04T09:00:00-05:00", returns an empty string, because only a "Z" suffix or a "+" offset is treated as a zone. West-of-UTC times, including our own formatted output in such zones, should parse correctly.

Right now the parser strips spaces and then looks up offsets with indexOf("+") and indexOf("Z"). A "-05:00" offset is never recognised, so the input falls through and the method returns an empty string. That also breaks the round trip: when the default zone is west of UTC, what formatTime produces probably carries a "-" offset, and parseToMillis cannot read it back.

I can't just search for "-" across the whole string, because the date part "2025-06-04" already contains dashes. So when no "+" is found and there is a "T" after the first character, I look for "-" starting from the "T" index. That catches only an offset after the time part. If there is no "T", the behaviour stays as it is. I'll update the comment to match. Tests should pin down that the "-05:00" example parses to 1749045600000, and that formatTime to parseToMillis round-trips with the default zone set to America/New_York, restoring the zone afterwards.